The TextImgView custom view reads its XML attributes by hard-coded positions (0 through 5). Those positions only work if the declared styleable attributes happen to come out in that exact order. If an attribute is reordered, added or renamed, the view silently picks up the wrong values. Each attribute should be looked up by its own styleable name, so the title, size, count, icon, hint and hint color stay tied to the right settings.

The constructor calls obtainStyledAttributes with R.styleable.TextImgView. It then pulls values with literal indices: getString(0) for the title and getDimension(1, …) for the title size, which falls back to 14sp converted with applyDimension. Index 2 is the count, 3 the icon text and 4 the hint, and getColor(5, Color.GRAY) gives the hint color. Index 2 is read a second time to decide whether tvNum is VISIBLE or GONE. Nothing ties those numbers to the declared attributes, so they can drift apart without any warning. Each index should instead be the generated constant: TextImgView_t1_title, t2_titleSize, t3_num, t4_icon, t5_hint and t6_hintColor. That gives a compile-time link, and a rename breaks the build instead of quietly misbinding. The t1–t6 prefixes suggest the order was kept on purpose, but the named constants remove the reliance on it.

The defaults stay as they are: 14sp for the size and gray for the hint color. The visibility check must use the same t3_num constant as the text, so the two cannot disagree. TextInfoView and CircularSelectionView use the same index pattern, so I'm converting them alongside this one. In CircularSelectionView I'm also replacing -2 in addView with WRAP_CONTENT. A test should inflate the view with every attribute set and check that each value lands on the right child. It should also check that tvNum is GONE when num is absent and VISIBLE when it is set.